The helper that collects the visible, non-empty texts under a view exists three times in the test code, and the copies disagree on how they treat hidden containers. Activity tests also reach into fragment test classes just to borrow it. I want one shared version that every screen test uses, so all screens are checked the same way.

Right now HeroesFragmentTest has a public texts(View) that returns nothing for any view that is not VISIBLE. Otherwise it adds a TextView's non-empty text and also walks a ViewGroup's children. ItemsFragmentTest and ViewItemItemBindingTest each have their own copy built as an if/else-if. That copy checks visibility only on the TextView branch, so it still walks into the children of a hidden ViewGroup and can report text the user cannot see. ItemActivityTest calls ItemsFragmentTest.texts, and two hero activity tests statically import HeroesFragmentTest.texts. Those cross-test dependencies exist only to share this helper.

I'll put the hero version into TestServers, which already collects shared test support, and widen its doc comment to say so. Every caller then uses TestServers.texts, and the three copies go away along with their now-unused View, ViewGroup, TextView and List imports. I'm choosing the hero version because skipping hidden subtrees matches the words "visible TextViews". The item tests' expected lists, such as the components_ll strings, still need a look to confirm nothing they relied on sat inside a hidden container. Those existing assertions are the test: they should pass unchanged against the shared helper.